Several search and watchlist screens misbehave. Cancelling a watchlist rename keeps the half-typed name unless the field was left blank. In the option and future calculator searches, a contract whose exchange segment or option type has no display name cannot be tapped. A future-calculator row of an unexpected category shows a stale expiry and strike from the previous row. On the add-scrip search, a new two-letter prefix typed while another is still loading never gets fetched. Each visit to that screen also leaves a keyboard timer thread running. All of these should be fixed and covered by tests.

I start with the watchlist rename. The cancel handler in `WatchlistAdapter` restores `items[position].name` only when the `scripTitle` field is blank. If someone types "SWING" and presses cancel, the field is disabled but still reads "SWING", which looks like a saved rename. The handler should restore the stored name whenever the text differs from it, not only when the field is empty. The test should enter edit mode, type a different name, cancel, and check the field shows "MY WATCHLIST" again before the existing rename steps run.

Both calculator search adapters fail in the same way. `OptionCalculatorSearchAdapter` applies `!!` to `AppConfig.getOptionTypeName` and `AppConfig.exchangeSegmentName`, and `FutureCalculatorSearchAdapter` applies it to `exchangeSegmentName`. When a segment has no mapped name, that throws. The surrounding catch limits the damage to this row, but it also skips the background and click-listener code that comes later, so the row shows up and does nothing when tapped. I could catch more narrowly or move the listener above the lookups. Falling back to an empty string with `?: ""` is simpler: the label is blank and binding continues normally. I'll leave the outer try/catch in place for other failures.

The second problem in these adapters is recycling. The `when` on the instrument category sets the sector, strike, rupee icon and third divider only for Futures, Options and Spot. Any other category leaves whatever the recycled holder last showed. An equity row can then appear with an option's expiry and strike. I'll add an `else` branch to both adapters that empties the sector text and hides the strike, rupee icon and divider, and update the comment that currently describes the stale behaviour. For the future calculator, the test should bind an option with segment 99, tap it, and check that the handed-over bundle holds that option. Then it should call `updateList` with an SBIN equity into the same holder and assert an empty `lbl_sector` and a gone `lblStrikePrice`. In the existing option-calculator test, I'll give the first contract segment 99 so the tap still has to go through.

Next is the search fragment's prefix logic. After a fetch finishes, `AddScripContractFragment` searches again only if the field now holds more than two characters. If the user replaces "RE" with "SB" while the fetch for "RE" is running, the length is still two, so nothing new is fetched and "RE" results stay on screen. The re-search condition should also fire when the text is two characters long and, uppercased, differs from `searchString`. I should check that `searchString` is always uppercase here. The call to `setSearchResults` uppercases the substring it passes, so I'm not sure it is, and a mismatch could cause a pointless re-fetch of the same prefix. The test can poll `searchInProgress` from the test thread while the main looper is not running, type "SB", and wait until the first symbol starts with "SBIN".

The keyboard timer is a daemon `Timer("schedule", true)` created during view setup and never cancelled. Its task checks `isAdded`, so it goes quiet after the fragment leaves, but the thread stays alive. I'll keep a reference in a `keyboardTimer` field and cancel it in `onDestroyView`, since the timer's lifetime follows the view, not the fragment instance. Cancelling `onPause` would stop hiding the keyboard during a brief pause and never restart it.

For the timer test, I'll count live threads named "schedule" before opening the search screen and expect one more after it opens. Then I'll press back, idle the main looper, and wait for the count to return to the starting value. Waiting matters because a cancelled Timer thread exits on its own schedule, not immediately.